Call sites of Logger.logFlagged and Logger.logThrowable across the app pass their format arguments as an explicitly built array. They use new Object[0] when there are none and new Object[]{...} when there are some. This clutters every log line and makes the calls harder to read and to write. The wanted outcome is that callers pass the message and any arguments directly, with no array wrapping. Each call should log exactly what it logs today, under the same flag value and with the same message text.

In this activity, the click listener on mTopbarRootView and the onPrepared, onError and onCompletion listeners of mVideoView each call Logger.logFlagged with the flag 2147418112L, a message string, and a trailing new Object[0]. None of them formats anything, so that empty array is pure noise. The same pattern shows up in the other call sites changing alongside this one. DirectionView, FilterLayout, MediaDetailsActivity and DeviceSender build new Object[]{...} for their %s and %d placeholders, and MediaDetailsActivity passes new Object[0] to Logger.logThrowable.

The clean fix is to let callers pass arguments directly. If the logger's last parameter is Object..., a bare call compiles to an empty array and a comma-separated list compiles to the same array the callers build by hand today. So every call produces identical output. Adding separate no-argument overloads would also work, but that multiplies signatures for no gain once varargs exists. I still need to check that the Logger methods really are declared as varargs. If they take a plain Object[], I have to change the declaration before these call sites compile.

Here I only strip the trailing new Object[0] from four calls. Flags, message text and concatenated values like what and extra stay as they are, and the surrounding behaviour doesn't change: the toast and the 5000 ms retry on error and completion. One edge case matters in the other files: a single argument whose static type is an array, or a bare null literal, would bind as the whole varargs array rather than one element. The single arguments there, itemData, sendPort, msg and sendBean4Ucast, look like non-array objects, although itemData and defaultDevice can be null. A test should check that a formatted call like "x = %d y=%d mOrigin=%d" still renders its values, and that an argument-free call logs its message verbatim.